The old-behaviour tests log in their main user with a separate helper, OldLogin.logIn(app, PHONE), while the second user in the same test is logged in with app.logIn. We want a single login path in the shared test support, so the tests stay consistent and there is less duplicated setup to maintain.

In this test class, phoneContactsTellUsersFromOthers logs in USER through app.logIn and then PHONE through OldLogin.logIn(app, PHONE). relativeIsSavedWithTheCodeTheServerSent uses only the OldLogin helper. Sibling test classes have the same split. OldSocialPagesTest even has its own logIn helper that returns the SharedPreferences. Since app.logIn already exists and is used here for the first account, the plan is to call it for PHONE too, rather than keep OldLogin as a parallel helper. I still need to check that app.logIn leaves the device in the state these tests expect. The second login should make PHONE the current user, as OldLogin did, so that the relatives page and the contacts jobs run as PHONE.

Other test classes need the same switch. Their private open helpers should also move to a shared fragmentHost in AppTestSupport. In settingsLogsOut, the SharedPreferences object that logIn used to return will have to be read from "userInfo" directly. Once no callers remain, OldLogin can probably be removed. The existing assertions are the proof: if these tests pass unchanged, the new login path behaves like the old one.